The rating-prompt code no longer fits the updated preferences and remote-flag APIs. It reads and writes rate-us preferences and queries the system rate-us flag through calls that are being retired. Please move the prompt policy and its related helpers onto the current APIs. Users must see no change in when the rating prompt appears or how often it appears.

Right now `shouldShowRatingPrompt` reads `rateUs`, `rateUsShowCount`, `lastRateUsAttemptDate` and `rateUsPeriodAttempt` with `read()`, writes today's date with `write()`, and checks `rcSystemRateUs.availability().isAvailable()`. These are the calls that have to move. Preference reads become `get()` and writes go through `value.set(...)`. The flag now comes back from `findOption()`, which I cast to `Availability` so I can call `isAvailable()`. I could add a small `availability()` shim on the flag and leave the call sites alone. Calling the new API directly keeps every caller consistent, though, and avoids a wrapper that only hides the migration. One risk is the cast: if `findOption()` ever returns a different option type for `SystemRateUs`, it throws instead of returning false. I should confirm that flag always yields an `Availability`.

The logic has to stay exactly as it is. The function returns false when rate-us is disabled, when the show count is 3 or more, or when the system flag is available. On the first call, with an empty stored date, it records today and returns false. The same-day guard stays in place. The same migration applies to `RatingScheduler`, `RatingDueChecker` and `LaunchCounter`, and probably to other call sites too. Tests should pin each of those early returns, the first-call date write, and the 1→3 / otherwise→7 period update in the scheduler.